The data-binding implementation classes for the item and fragment layouts compare variable ids against bare integers such as 11, 1, 4 and 2, and they pass those same numbers to notifyPropertyChanged. Those numbers only mean vm, data, img or des if they happen to match the BR ids the binding library assigns. Once ids are assigned differently, setVariable quietly returns false and change notifications reach the wrong listeners. Each binding should identify its variables by name, so it keeps working whatever numeric ids the build assigns.

Today ItemChatListBindingImpl routes setVariable by literal ids: 11 goes to setVm and 1 goes to setData, and anything else returns false. setVm and setData then call notifyPropertyChanged(11) and notifyPropertyChanged(1). The comments say these are "the same ids" as the notifications, which is true only because both places repeat the same magic numbers. The real authority is the generated BR class. If its numbering changes, for example because a variable is added and the alphabetical ordering shifts, a caller passing BR.vm gets false back and the view model is never set. Nothing fails loudly.

The fix is to import com.yd.library.BR and use BR.vm and BR.data in both setVariable and the notifyPropertyChanged calls. I considered adding local constants, but that would only move the duplication somewhere else. The BR fields are exactly what callers of setVariable already use. While I'm in invalidateAll, I'll write mDirtyFlags = 0x4L so it matches the long-literal style of the other flag writes. That is a cosmetic change only.

The same pattern exists elsewhere. ItemDemoingHistry, ItemHistry, ItemMyBanner, ItemLeaderboard, ItemGameDetailImg (BR.img), FragmentGameTaskDetail, FragmentLeaderboard and FragmentGameDetail (BR.des, BR.vm) all need the same treatment. I still need to check that com.yd.library.BR actually declares vm, data, img and des. A test should call setVariable(BR.vm, …) and setVariable(BR.data, …) and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.vm or BR.data when the setters fire.